Fragments in the app each reach the same two things under different names. To build the component context that wraps their layout inflater, they call `ComponentContextManager` as `create`, `wrap`, `wrapContext`, `createContext` or `wrapInflaterContext`. To build their component manager, they call `ComponentManagers` as `create` or `forFragment`. This makes the code hard to follow and easy to get wrong. Every fragment, including RecommendedSquaresFragment, should use one consistent pair of entry points.

In RecommendedSquaresFragment the inflater is cloned twice. The first clone uses the context from `ComponentContextManager.create(inflater, this)`, and that result is then wrapped in a `WrappedContext` so inflated views can reach the fragment. `createComponentManager()` returns `ComponentManagers.create(this, false)`. Other fragments use different names for the same steps, so I am moving all of them onto `ComponentContextManager.createContextWrapper` and `TikTokFragmentPeer.forFragment`. I could keep the existing `ComponentManagers` helper and only pick one of its names. But `forFragment` on the peer type states what it builds, so all fragments move to that.

The boolean argument must not change for any fragment. Here it stays false, while WebFragment and ProfileHeaderFragment pass true. The order of the two inflater clones must also stay the same. I should check that no caller still uses the old names, and probably drop those aliases. A test should pin down that views inflated from this fragment still see both context layers, in the same order.